The lock screen unlock view draws its PIN dots and numeric keypad inline. Now the app also needs a screen for choosing and confirming a PIN when setting up the app lock, and that screen should look and behave the same as the unlock screen: the same dots showing how many digits are typed, the same 1–9 grid, and the same 0 and delete row. Users should get one consistent PIN entry experience everywhere, and the unlock screen should keep looking and working as it does now. That includes the wrong-PIN message, the forgot-PIN button and the sign-out prompt.

PinUnlockView builds everything itself inside its Column. There is a title. There is a Row of pinLength circles, 16.dp and clipped to CircleShape, filled with the primary colour while the index is below pinEntry.length and outlineVariant after that. There is the wrong-PIN text. There are three Rows of TextButtons for "123", "456" and "789", and a last Row with "0" and a delete button. Each button sends PinUnlockEvents straight through state.eventSink. Because of that, the keypad is tied to the unlock presenter's events, and the new PIN setup screen can't use it.

I'm pulling the dots and keypad out into a PinEntryPad composable in a shared components package. It takes pinEntry, pinLength, onDigit and onDelete, so it knows nothing about any presenter. The unlock view passes lambdas that wrap OnDigitPressed and OnDeletePressed. SetupPinNode passes its own SetupPinEvents and picks choosePinEntry or confirmPinEntry depending on the step. I could make it generic over an event type, but plain callbacks are simpler and keep the component stateless.

One visible change I accept: the wrong-PIN message used to sit between the dots and the keypad. With the dots inside the pad, it now sits above the dots, right under the title. Spacing changes a little too. Inside the pad the rows are 16.dp apart, not the 24.dp of the outer Column. The horizontal spacing stays 12.dp for the dots and 24.dp for the keys. The forgot-PIN button and the sign-out dialog don't move. Once the code is moved out, the imports for background, Box, Row, size, CircleShape and clip are no longer used in this file, so they go. The delete label keeps using R.string.screen_app_lock_delete, now read from the component.

For tests, the dot count should follow pinLength, and the filled count should follow pinEntry.length, including an empty entry and a full one. Each digit button should call onDigit with the right Char, including '0', and delete should call onDelete. On the unlock screen, tapping a digit should still send OnDigitPressed with that digit, and delete should still send OnDeletePressed. The wrong-PIN text should still appear when showWrongPinTitle is set. If there are screenshot tests, the unlock previews probably need new reference images because the layout moved.